The verification screen's analytics reporting still reaches through the application object for the access token, and uses the old API provider and logger. The rest of the entry flow has moved to the shared dependency container and the account cache. Sending a verification event should read the token and post through the same sources as everything else, so the screen runs in tests and in production alike.

Today sendMetaBusinessEvent builds a single-event MetaBody on the caller's thread with MetaEventBuilder.buildEvent. It then launches in viewModelScope and reads the token from RalveRexApp.getAccessToken(), treating a missing token as empty. Only when the token is non-empty does it post through ApiProvider.schedulerLazy. An HttpException is swallowed and any other Exception goes to Logger.d. The neighbouring entry code now uses AppDependencies.sessionStore, AppLogger and AccountCache. This view model is probably one of the last places that depends on the application singleton, which blocks the Robolectric journeys that drive the sign-up screens.

I will keep the behaviour the same and move it onto the shared pieces. The token comes from AccountCache(context), posting goes through AppDependencies.schedulerLazy, and logging goes through AppLogger.d. The builder now has the name buildMetaEvent and takes a non-null Context. I assert context with !! so the same non-null value can also build the AccountCache inside the coroutine. The catch blocks, the empty-token guard and the one-event body stay as they are. One edge case changes: a null context now throws on the caller's thread, outside the try, so the call sites still need a look. A test should check that an event is posted when the cache holds a token, nothing is posted without one, and a failing post never reaches the caller.